The callback interface that page components implement to receive server responses is called DataReceiver2. The name says nothing about its role, and the trailing "2" looks like a leftover version suffix. It should get a descriptive name that is used the same way everywhere, so readers can tell what the interface is for.

Many components implement DataReceiver2 alongside PageComponent and listeners such as View.OnClickListener. Judging by their comments and the RequestManager2 imports, responses probably come back through receive(). StockOptionCurveComponent, the options intraday curve component that also implements StockOptionInfoBar.OptionBarClickListener, is one of them. The interface name is the only problem. I'll rename the type and update every import and implements clause. That keeps the component's behaviour and the method contract unchanged.

I'm renaming in place rather than adding a new interface and keeping DataReceiver2 as a deprecated alias. An alias would leave two names for the same role, and the whole point is to have just one. The rename only works if every user changes in step, so DzjyPageForJzzq, NotificationSetting, GuzhiBottom, the MicroLoan pages and the other implementers all need updating. Any remaining references, including casts or registrations inside the request manager, still need a search. There's nothing behavioural to test. A clean build, with no remaining references to DataReceiver2, is the check.